Every pronunciation sound the app plays leaks its MediaPlayer. This covers tapping the play button on a search result, the listen button on a study page, and a chip on the study tabs. When playback finishes, or when the audio URL can't be loaded, the player is only reset or simply dropped, and never released. Native player resources pile up as the user taps through sounds. Each player should be released once it is done, whether it finishes normally or fails to load. The on-screen icon and text should behave as they do today.

In DuyinData, each playback path creates a fresh MediaPlayer. The completion listeners call mp.reset(), and the comment there frames that as returning the player to idle. Nothing keeps a reference for reuse, though, so reset only leaves an orphaned player holding native resources. Two error paths are worse. In the URL-based method, an IOException from setDataSource shows the "哎呀~网络不给力呢。。" toast and restores the icon, but leaves the player alone. In the resource-based duyin(Context,int) and duyin(View,int), the catch blocks print the stack trace (and, in duyin(View,int), restore the fa_lb text) but never release the player.

The fix is to call release() instead of reset() in every onCompletion, and to release in every catch block. Reusing a single shared player looks tempting given the reset calls, but each call site constructs its own player, and I'd rather not add shared state across views. For the resource methods I need to hoist mediaPlayer out of the try so the catch can see it. It must be null-checked, because MediaPlayer.create can itself return null or throw before assignment. That null case is probably the usual source of the exception there. UI restoration (clearAnimation, the fa_lb text) stays as it is.

Tests should pin the player's lifecycle, not just the label. In the search tests, I register a ShadowMediaPlayer create listener before clicking. After idling past the 500 ms media duration, the captured player should be in END. The IOException case should reach END as well. The fragment tests cover the raw-resource paths the same way: the listen button and a yunmu chip each go STARTED then END after 100 ms, and the listen button's text also returns to fa_lb.